The generic document upload helpers in this activity still carry parameter and local names from the screens they were copied from. docUpload takes any key, file and MIME type, but its parameters are named for the back of an Aadhaar card and its locals for a driver photo. document and documentupload name their parts list after an RC front upload and a driver photo. Anyone reading or reusing these helpers is misled about what they handle. The names should say what the values are, a generic file, its MIME type and the multipart parts, while request behaviour stays exactly the same.

docUpload is documented as a general routine. It builds a map with a "key" text field and a temp_id field. When the file is non-null, it adds a single multipart part under the name "attachment". It then shows progressBar_cyclic and hands everything to documentupload, which calls api.getAddAutoV1 and enqueues the call. The sibling function document does the same against api.getAutoUpload. None of this logic cares what kind of document is being sent. The names say otherwise: adhaarcardBackFile, adhaarcardBackmimeType, driverphotoUpload, driverphotoUploadKey, requestadhaarcardBack, docToDriverphotoUpload, fileToDriverphotoUpload, fileTorcfrontUpload. They are leftovers from copy-paste, and they imply that each helper belongs to one specific card or photo. That is the whole problem. It is about readability, not behaviour.

I want the names to match the roles. The parameters become file and mimeType. The part list becomes attachments, the key body becomes keyBody, the file request body becomes fileBody, and the multipart part becomes filePart. In document and documentupload the list parameter simply becomes parts. I considered folding document and documentupload into one function, since they differ only in which ServerAPI method they call. That would change structure rather than names, though, and it risks mixing up the two endpoints. I'll keep this to pure renaming so it is easy to review.

Some things have to stay exactly as they are, because they are wire-visible. The "key" map entry, the "attachment" part name, file.name as the filename, the MediaType.parse calls, and the order of showing the progress bar before the request all stay unchanged. The log tags and message prefixes also stay as they are. One is "driverPhotoUploadFile", which is itself misleading, but it is a log string, not an identifier, and someone grepping logs may rely on it. I'll leave it for now and perhaps note it separately.

Other call sites need care. Kotlin callers probably pass these arguments positionally. If any caller uses named arguments such as adhaarcardBackFile = ... or fileToDriverphotoUpload = ..., that call will stop compiling, so I need to search the project for named-argument uses of docUpload, document and documentupload. docUpload is private, so only this class matters for it. document and documentupload are public, so other classes could call them and still need a look. The ServerAPI interface is untouched because only local names change.

For edge cases, the null-file path must still send the request with only the text fields and an empty parts list. The renamed check on file keeps that branch identical. I also need to make sure no shadowing appears. For example, a class-level property called file or parts would now be hidden inside these functions. Before renaming, I should check that the class has no member with those names whose use inside these bodies would silently change meaning.

A test should pin down the request shape, not the names. Using a mock web server, or a fake ServerAPI, I'd check the following. With a file, the multipart body holds "key", "temp_id" and one "attachment" part carrying the file's name and MIME type. With a null file, there are only the text fields and no attachment. document routes to getAutoUpload, and documentupload routes to getAddAutoV1. If that test passes unchanged, the rename is behaviour-neutral.